Players at level 8 or above who open the business center normally are put into CEO mode. That changes the currency, the reward table and the daily limits for them. CEO mode should apply only when the screen is opened from the CEO flow, not because of the player's level.

Right now onCreate sets from_ceo to true in two cases. One is when the intent carries a "from_ceo" string extra equal to "true". The other is when AppResources.level is 8 or higher, and this second path ignores how the screen was opened. So a high-level player who opens the business center the ordinary way gets the CEO currency, reward table and daily limits. The fix is to drop the level clause and keep only the extra check, along with its null guard on getExtras. I also need to update the comment above it, since it currently says that level 8 and above triggers CEO mode.

I am not moving the level logic into the callers. CEO mode should depend on the entry point only, and whichever caller starts this screen from the CEO side probably already passes the extra. I should still check that caller. A test should open the screen with the level at 8 or above and no extra, and expect normal mode. Opening it with "from_ceo" set to "true" should still give CEO mode at any level.